When the area-limit check for products returns a successful but empty result, nothing happens. No dialog appears and coupons never load. An empty result means nothing is restricted, so coupons should load normally and the checkout flow should not stall.

In ProductAreaLimitSubscriber, a successful response with a non-null result is read as a list of ProductAreaLimit. Only when that list has entries does the code collect restricted products. It then either shows the dialog or calls activity.loadCoupons(). When the list is empty, the size check fails and the method falls through without doing anything. The comment even says this: neither the dialog nor loadCoupons runs. The user is left waiting for coupons that never come.

The simplest fix is an else branch on the size check that calls activity.loadCoupons(), and a comment change to match. I keep the non-empty path as it is, so the dialog-versus-load decision inside it does not change. The failure branch still shows the toast with errorMsg. A null result on a successful response still falls to the toast with errorMsg, and that is probably worth a separate look. A test should check that an empty successful result calls loadCoupons exactly once and shows no dialog.